Many activities and fragments each hard-code the full permission string "com.mitano.fss.microfamily.permission.NETWORK_SERVICE_RESPONSE" when registering their network-service-response receiver. A typo or rename would silently break delivery. The permission name should come from one compile-checked source used everywhere.

Right now DVDActivity, CustomActivity, STBActivity, SecurityFragment, ProfilesFragment and several other screens each create a NetworkServiceReceiver. Each adds the "android.intent.action.network_service_response" action to its filter and passes the permission to registerReceiver as an inline string literal. Because it is only a literal, nothing checks it against the permission declared in the manifest. If one copy drifted, that receiver would stop getting broadcasts with no error at build time.

I want the generated Manifest class to supply the name. Android generates Manifest.permission constants for custom permissions declared in the app's manifest. Referencing Manifest.permission.NETWORK_SERVICE_RESPONSE ties every call site to the declaration, so the compiler catches mismatches. That beats adding my own constant in CommonUtil, which could still drift from the manifest. Each file needs the com.mitano.fss.microfamily.Manifest import, and I have to keep it from clashing with android.Manifest. I still need to confirm the manifest declares this permission so the constant exists. I also need to check whether the broadcasting side should use the same reference. A check can confirm that the action string and the null handler stay as they are.